SpecialtyDocAlertsListViewActivity no longer fits the code around it. It imports BaseActivity from a package where the class isn't kept any more, and it calls helpers with unclear names (L0, u0().b().b().h(), getHomeIconView, searchHintText, InitializerHolder.getInitializer) that don't match the current base activity, view model and initializer APIs. The screen should build against today's classes and behave as before. That means the rebrand toolbar acting as the action bar, the home icon hidden, the search hint filled from the view model, the alert list fragment shown in its layout, and the home item still tracking the click and running the initializer.

Today the activity sets up the rebrand toolbar through a call named L0 and hides the home icon through getHomeIconView(). It fills the search hint from searchHintText() on the view model cast to DocAlertSearchViewModel, and it places SpecialtyDocAlertFragment with the chain u0().b().b(...).h(). On a home click it goes through InitializerHolder.getInitializer(). These names are unclear and don't line up with the base class and helpers the project now uses, so the file breaks rather than misbehaving. The sibling SpecialtyContentsViewActivity uses the same fragment chain and needs the same fix.

I want plain, readable calls that say what they do. For the toolbar that is setSupportActionBar, and for the home icon it is findViewById on R.id.homeIcon. For the fragment it is supportFragmentManager.beginTransaction().replace(...).commit(). The base class import points to its current package, and the home handler reads the initializer property on InitializerHolder, which is probably now a Kotlin-style accessor. The search hint comes from getSearchLabel(), which is probably the current name on DocAlertSearchViewModel; I should confirm that before relying on it. I could add thin wrappers named like the old helpers, but that would keep the unclear names alive and spread them further.

Some edge cases carry over unchanged. The lookup of the home icon can return null, so I keep the safe call before setting visibility to GONE. The cast to DocAlertSearchViewModel still throws ClassCastException if the view model doesn't implement it, as the comment warns, and I don't change that here. Because I'm using replace, any fragment already sitting in specialtyDocAlertLayout gets swapped out instead of stacked on top. The toolbar title is still cleared, since the visible title lives on its own view. I should also check that the new BaseActivity has no abstract members this class fails to override.

A test should launch the activity and check four things. SpecialtyDocAlertFragment sits in specialtyDocAlertLayout. The home icon view is GONE. When the search layout is visible, the hint text equals the view model's getSearchLabel() value. Picking the homeIcon menu item calls trackHomeClick and invokes the initializer once.